InsetsValue converts to and from the platform android.graphics.Insets through opaque helper classes (ab.c_2, b_2, h1_2) whose purpose is unclear. That makes the conversion hard to read and ties the class to those helpers. I want both conversions to use the platform type directly, with unchanged results.

Right now the factory that builds an InsetsValue from an android.graphics.Insets reads the four sides through static calls on ab.c_2 and h1_2. toInsets builds the platform object through b_2.d. From the argument order I take these to be the left, top, right and bottom accessors and a constructor, but the names say nothing. Insets already exposes public left, top, right and bottom fields and a static Insets.of factory, so I can use those directly and drop the b_2 and h1_2 imports. The conversion still goes through InsetsValue.of, so platform insets that are zero on every side still map to ZERO.

Other code also refers to h1_2. MessageRouter casts its extra field to it, and a test assigns a new h1_2 to that field. Those places need to stop depending on the type, probably with a plain null check and a plain Object. Whether b_2 and ab.c_2 have other users still needs a look. A test should round-trip arbitrary values through toInsets and back, check each side lands in the right position, and check that all-zero insets come back as ZERO.